Each theme card in the theme feed should show the theme preview drawable while its picture loads, as the wallpaper screens already do. Right now that drawable goes through the wrong image-request call. The floating button lookup should also produce a definite non-null ImageView.

In the adapter's bind step, when a bean has an imgUrl, I build a Picasso request and hand ThemePreviewDrawable(binding.previewImage) to transform() before calling into(binding.previewImage, null). ThemePreviewDrawable is a loading drawable, not a bitmap transformation. WallpaperDetailChildFragment and WallpaperPreviewItemView pass the same class to placeholder(). So placeholder() is the right call here too, and the preview then shows until the real image arrives. When imgUrl is null there is still no request, as before.

In the constructor, floatingButton is assigned from findViewById(R.id.floating_button) without a type argument. It probably does not resolve cleanly against the field's type. I'll name ImageView explicitly and assert non-null with !!, which is the same pattern TabPagerAdapter uses. The layout is inflated just before the lookup, so the view should exist. I still need to check that floating_theme_click_button really declares that id as an ImageView. A test should check that a card shows the preview drawable before loading finishes and the fetched image afterwards.